On API 23 and above, every time the foreground service gets a start command, it registers another audio device callback and creates another MediaSession. None of these are ever released. Once the service has been started several times, plugging in a wired headset opens the audio output chooser several times over. After the service is destroyed, plugging in a headset still opens the chooser. The wanted behaviour: one chooser per headset plug, however often the service was started, and no chooser at all once the service has stopped.

On API 23 and up, setButtonReciever creates a new HeadSetJackReciever and passes it straight to registerAudioDeviceCallback. It also builds a MediaSession held only in a local variable. The doc comment already says "Each call registers again", and nothing ever unregisters those callbacks. So after N start commands, N callbacks each react to a headset being added and launch SelectAudioOutput. onDestroy only undoes the legacy pre-M registrations (unregisterMediaButtonEventReceiver and unregisterReceiver), so on newer APIs the callbacks and sessions outlive the service.

I could guard setButtonReciever so it registers only once. But the comment says each call re-registers, and a fresh session on each start is probably intended so that media-button routing is reclaimed. So I'll replace rather than skip. The callback and session move into static fields, since setButtonReciever is static and everything it touches is already static. A small helper, releaseSession, unregisters the stored callback and releases the session, then clears the field. setButtonReciever calls it before registering again, and onDestroy calls it too. The null check on session covers the first call and a repeated destroy. The callback is kept with the session, so that check works for both. Callers of setButtonReciever elsewhere still need a look, to confirm they expect replacement.

The test starts the service through the foreground path plus one more start command, then adds a wired headset output device on the shadow AudioManager. It must find exactly one SelectAudioOutput launch and nothing after it. Then it destroys the service, removes and re-adds the headset, and checks that no activity starts.